GameWorld carries a lot of dead locals and leftovers that get assigned and never read. Examples are an unused static initial size and its copy in the constructor, a Context fetched while barricades are built, a texture id copied from themeId, and width and height pairs read from game just to pass the width to errorScreen.show. They trigger unused-variable warnings, make the loading and error paths harder to read, and suggest dependencies that do not exist. The class should lose this clutter with its behaviour left exactly as it is.

The class has several values that are written and never read. The static initialSize is copied into a local size in the constructor and then ignored. In the barricade setup a Context is pulled from Game.context, but barricade.build receives only this and config. After tile loading, textureId is set from themeId and then buildTileEngine runs without it. spriteIndex is only an alias for gameMode before spriteRegistry.getEntry. In both error paths, the one that re-shows the error screen and the one where loader reports a failure, the code reads viewWidth and viewHeight into locals, and only the width ever reaches errorScreen.show. Once the Context local is gone, android.content.Context is no longer used anywhere, so that import also has to go.

I want each of these deleted outright, with the surviving expressions inlined at the call site: errorScreen.show(game.viewWidth) and spriteRegistry.getEntry(gameMode). I could rename them or add suppression annotations, but that keeps the noise and still hints at meaning that isn't there. I considered wiring textureId or size into something real, and rejected it. That would change behaviour, and I have no evidence either was meant to be used. Field reads like game.viewWidth and Game.context have no side effects I know of. Still, Game.context is a static field, so I should check that nothing depends on its being read. Before dropping initialSize I should also confirm nothing else in the project refers to it. It is private, so probably nothing does.

No logic changes, so a test only needs to confirm that things stay the same. A failing level load should still set errorCode and move state to GameState.ERRORCODE, and the error screen should be sized to the view width. A normal level load should still look up the registry entry for the current gameMode and build barricades as before.